The headless job tests cover mining and session stats, but several everyday paths have no end-to-end coverage. The harness cannot yet kill a mob, hold the forward key, start gliding, change dimension, or quit to the title screen. So nothing checks that a kill reaches the farm loot report, that walking moves the player at normal speed and adds to distance travelled, that the flight HUD appears while gliding, that entering the Nether is written to the adventure log, or that disconnecting lands on the title screen. These paths need driving through the same input commands the other tests use, with assertions on each result.

Today each test in JobsTest joins a world described as JSON and feeds text commands through `input`, such as "break 1 64 0". It then reads tracker state through `call`, for example `SessionStats::blocksMined` and `SessionStats.ores()`. That style tests the wiring from a simulated game event to the tracker. I want the same for kills, movement, gliding, dimension changes and disconnects. The harness probably needs new commands for attacking an entity by type, pressing and releasing a key, gliding, switching dimension and disconnecting. Those live in other files and still need a look. I prefer driving everything through input over calling `FarmReports` or `AdventureLog` directly, because a direct call would skip the event hooks that are the point of the test.

The details the tests must pin down are these. Report counters are probably static and outlive a single test, so the kill test reads `FarmReports.snapshot().kills()` before attacking and expects exactly one more. The zombie spawns with health 1, so one attack is enough to kill it. For walking, the player faces yaw 0 and holds key 26 (probably the forward key's code) for 10 ticks. Horizontal z velocity times 20 must equal 4.317 within 1e-9, which demands the real movement physics and not an approximation. After release, `SessionStats.distance` must have grown by more than 2 from its earlier value.

The third test checks three transitions in one session. After gliding, the `flight_hud` module, cast to `HudModule`, must report `isVisible` for the current client. After switching to the Nether and waiting two ticks, the newest `AdventureLog` entry must be titled "Entered The Nether". The test uses `getLast()`, so the entries list needs to support that. After disconnecting, the current screen must be a `TitleScreen`, which needs its import alongside `HudModule`, `AdventureLog` and `FarmReports`.